The search screen no longer compiles against the updated RecyclerView and the reworked shared classes it depends on. The search results adapter declares its view holder and binding hooks with nullable parameters, which the current library no longer accepts. Search needs to build and behave as before, so users can still search, browse history and toggle favorites.

SearchAdapter overrides onCreateViewHolder with a nullable parent, onBindViewHolder with a nullable holder, and SearchViewHolder takes a nullable View that it hands straight to RecyclerView.ViewHolder. The RecyclerView version now in use declares these parameters non-null, so the overrides no longer match the base signatures and the nullable view cannot go to the ViewHolder constructor. The fix is to make all three non-null. Keeping them nullable and adding casts or `!!` would not help, because an override's parameter types have to match the declaration. The body does not need to change: the early `holder ?: return` and the `view?.findViewById` calls still compile, although they are now redundant safe calls and will probably show up as warnings.

This is part of a wider move of the search feature onto changed shared APIs. SearchActivity now overrides initData, uses setClearCallback and setResults on the adapter, and calls UrlRouter and FuturesCoinManager directly. SearchManager uses property-style FavoriteManager keys and the FavoriteBean getters. The SearchView contract now takes nullable lists, and the activity already checks those for null. The setClearCallback and setResults calls have to line up with the adapter's public API. A test should check that the adapter creates and binds holders for history and result rows, and that a favorite click still reaches favoriteCallback.